MainFragment launches a coroutine body for handling a video passed in by intent, but no class exists under the name it uses. Launching it therefore doesn't build. The intent video handling should be runnable as a launchable coroutine again, without changing what the handling does.

Today this file has only the suspend function handleIntentVideo. It uses the first URI from the intent, returns without changes when there is no intent or no URIs, and ends by calling activity.updateBitmaps() and fragment.updateSoundTrack(). MainFragment refers to a coroutine body class by name, taking the intent data, the fragment and a nullable Continuation. That class is missing. The sibling task files (loadIntentMedia, backupProject, updateMainList, and others) have the same gap and are getting the same treatment.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to handleIntentVideo, so the logic stays in one place rather than being copied into a hand-written state machine. The constructor accepts the Continuation even though it goes unused, because the call site probably passes one; I still need to check that. A test should confirm that invoking the class with a null intent leaves state unchanged, and that a valid intent produces the same effects as calling the function directly.